The start test only checks that resetting the SDK returns something non-null, which says little about how start behaves. It should also confirm that the instance reset creates is the shared one that later lookups return, with or without a context. A separate per-instance lookup should give a distinct object, and start should request coarse location permission from the activity.

Today `startReadsTheManifestMetaDataIntoTheSdk` calls `KineticFactory.resetKinetic(activity)` and only asserts that the result is non-null, then checks the stored app key in the `kineticPlatformPrefs` shared preferences. A broken singleton could still pass: `getKinetic(activity)` or the no-arg `getKinetic()` might hand back a different object. A permission prompt that start is probably meant to trigger would also go untested. I want the test to pin down the factory's identity contract and the permission side effect, since callers rely on both.

I keep the returned `Kinetic` and assert it is the same object as `getKinetic(activity)` and `getKinetic()`. I also assert it is not the same as `getKineticInstance(activity)`, which I take to build a fresh instance. That use of `getKineticInstance` is an inference, so I should check it before relying on it. For permissions I read Robolectric's `shadowOf(activity).getLastRequestedPermission()` and check that its `requestedPermissions` include `Manifest.permission.ACCESS_COARSE_LOCATION`. I use a contains check rather than exact equality so the test does not break if fine location is requested alongside it. If nothing requested permissions, the last request is probably null and the test would fail. The prefs assertions stay, and `assertNotNull` drops out because the identity checks replace it.